The binder glue in TimberService is harder to read than it needs to be. In asInterface, a local variable shares its name with the queryLocalInterface call that fills it. The Stub's asBinder uses a qualified this. I want both cleaned up with no change in behaviour.

Stub.asInterface returns null for a null binder. It then asks the binder for a local interface under the "com.zenlario.yemezmurtenatplayer.ITimberService" descriptor. A local TimberService is returned directly and anything else is wrapped in a Proxy. The variable holding that lookup is named queryLocalInterface, exactly like the method that produces it, which reads awkwardly. Renaming it to localInterface fixes that, and the null and instanceof checks stay the same. Stub.asBinder returns Stub.this from inside Stub itself. That is the same object as a plain this, but the qualified form suggests an outer instance that isn't there. The comment already says the binder is the Stub itself, so returning this matches it.

Both edits are purely cosmetic, so nothing else in the file has to move. Any test should pin the unchanged behaviour. asInterface on a Stub's own binder should return that same instance, a foreign binder should yield a Proxy, null should map to null, and asBinder on a Stub should return the Stub.